On newer Android versions, the embedded widget's web page can no longer call back into the app's native bridge. As a result, the widget never marks itself initialized, links don't open, data posts and reloads do nothing, and dismiss or close notifications from the page are lost. The page also can't read session data or settings. Every callback the page uses today (init, openUrl, postData, postJson, setVisible, reload, notifyClose, getData, getSettings and the rest) needs to work again from JavaScript on current Android releases, without breaking older devices.

JsBridge implements WebCallbacks and is the object the widget's WebView hands to the page. Its methods do the real work. init sets widget.initialized, openUrl fires an intent, and the post methods send data. setVisible toggles widget.overlay, reload and refreshSilently schedule refresh work on the main thread, and getData returns the session as JSON or "{}" when there is no session. None of these methods carry any marker besides @Override, so the WebView only exposes them under its older, pre-API-17 behaviour.

Once the app targets API 17 or higher, WebView only exposes public methods annotated with android.webkit.JavascriptInterface to script. Every other method is invisible to the page, which matches the symptoms: nothing the page calls reaches Java. I could lower the target SDK to get the old behaviour back, but that holds the whole app back for one class. The intended fix is the annotation. It has to go on the JsBridge methods themselves, not on WebCallbacks, because the lookup is made against the concrete class's methods and annotations on interface methods aren't inherited there. I'll keep @Override next to it.

I have to annotate every method the page calls. That includes init, openUrl, postData, postJson, setVisible, reload, postWithExtras, notifyClose, syncDeviceInfo, getData, onDismiss, getSettings and refreshSilently. I'll recheck the interface so none is missed, because a forgotten one fails silently from JS. Any public helper on JsBridge that the page should not reach must stay unannotated. On devices below API 17 the runtime-retained annotation is simply ignored, so older behaviour is unchanged. The project does need a compile SDK that includes the annotation class, and the build configuration probably needs a look for that. I should also check where the bridge is registered with addJavascriptInterface and confirm the name the page uses is unchanged.

A test should load a small page in a WebView with the bridge on an API 17+ target, call init, and assert widget.initialized becomes true. It should also check that getData returns "{}" with no session and the session JSON otherwise, and that getSettings returns a string. A reflection check that every WebCallbacks method on JsBridge carries the annotation would catch future omissions cheaply.